The ParseCallback implementations in the API classes, starting with UserApi$1, use generic parameter names like paramUserApi, paramObject, paramInt and paramString. These say nothing about what the values mean. The parameters should get descriptive names so the callbacks are easier to read and maintain.

UserApi$1 implements ParseCallback. Its constructor stores the owning UserApi in the api field. onSuccess casts the incoming Object to UserData and passes it to handleSuccess. handleSuccess and onError each forward to JniLib1621565725.cV with an Object array: the instance, the arguments, and a fixed index, 124 for success and 125 for error. Every parameter name is generic: paramUserApi, paramObject, paramUserData, paramInt, paramString. The code works, but a reader has to guess that the int is an error code and the string is a message.

I'll rename them to api, data, code and message. Using api in the constructor means the assignment must stay this.api = api. Otherwise it assigns to the final parameter that shadows the field, which does not compile. The indices 124 and 125 and the order of the array elements must not change, because the native side probably depends on both.

The sibling callbacks share the same shape. That includes FcmApi, InitApi, OrderApi, GetCodeApi, PayListApi, PayResultApi, FcmHeartbeatApi, QueryProductApi and QueryTxBalanceApi. They get the same names so the set stays consistent, and each keeps its own indices. This is a rename only, so a test only needs to confirm that the project still compiles and each callback forwards the same arguments and index as before.